The transaction callables that write `zenmeVan` recordings in lists (update, delete, upsert, insert by operation code) do not build against the project's Room setup. They reference a DAO type and adapter types whose methods have unclear one-letter names, so the list write path cannot be compiled or tested. I want the list callable, and its single-entity counterpart, to run against the real DAO for the `zenmeVan` table and Room's own adapter API. Operation codes must keep their meaning: 0 update, 1 delete, 2 upsert, anything else insert. This matters so the writes can be exercised end to end on an in-memory database.

Today `ListTransactionCallable` holds a `LocalDataDao` and switches on `operation`. Each branch casts `dao.database` to `AppDatabase_Impl`, opens a transaction, and calls an adapter, with `setTransactionSuccessful` after the call and `endTransaction` in a finally block. The adapter calls are the problem. It casts to `EntityDeleteOrUpdateAdapter` and calls `f`, casts to `androidx.room.t_2` and calls `b`, and casts to `EntityInsertAdapter` and calls `e`. Those names are unclear and do not match Room's public classes, so I don't expect this to resolve against the Room artifact the project uses. The single-entity callable has the same shape and the same issue.

The fix is to point both callables at a DAO class that owns the `zenmeVan` adapters in the form Room generates, which is `AppDaoImpl` with `database`, `insertAdapter`, `updateAdapter`, `deleteAdapter` and `upsertAdapter`. Each branch then calls Room's list methods: `EntityDeletionOrUpdateAdapter.handleMultiple` for update and delete, `EntityUpsertionAdapter.upsert` for upsert, and `EntityInsertionAdapter.insert` for the default. I could instead keep `LocalDataDao` and add shim classes that expose the odd method names. I'd rather not, because that keeps names nobody can read and still doesn't line up with Room. The insert cast assumes the DAO's insert adapter extends `EntityInsertionAdapter`, which I should confirm when writing it. The switch structure, the `AppDatabase_Impl` cast and the transaction handling stay as they are.

A few edge cases need care. The `AppDatabase_Impl` cast still throws `ClassCastException` before `beginTransaction` if the DAO was built over some other `RoomDatabase`, and the existing comment already says so. Any unlisted code, negatives included, still falls through to insert. Because `endTransaction` runs in finally, an exception from an adapter rolls the batch back. `EntityTransactionCallable` needs the matching change to the single-item methods `handle` and `upsert(entity)`. Anywhere else that still constructs these callables with `LocalDataDao` probably needs a look too.

The test should build an in-memory `AppDatabase` under Robolectric and wrap it in the DAO. It should insert one record through the single callable and two through the list callable, using an unlisted code such as 7 to hit the default branch. Then it should update by id with code 0 and upsert a new record with code 2, and finally delete with code 1. After the inserts, after the update and upsert, and after the delete it should assert the exact ordered density values read back from `zenmeVan`, so that every code is pinned to the adapter it is supposed to reach.